The view binding classes register their debounced click handlers through butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the Butter Knife internals provide, which is DebouncingOnClickListener. LivePhotoHomeActivity's binding, along with the other screens and fragments that bind click handlers this way, should use the proper debouncing listener. The screens must still compile, and taps on their buttons must keep reaching onClick with rapid repeat taps dropped.

In LivePhotoHomeActivity_ViewBinding, four clickable views each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). These are the search view, tv_clean, fab_btn and fl_msg. The activity's onClick tells them apart by view id. The problem is the listener type. Butter Knife's internal debouncing listener is DebouncingOnClickListener, so the binding refers to the wrong class. The fix is to point every registration at DebouncingOnClickListener. The anonymous classes already override doClick(View), so their bodies stay as they are. The debouncing behaviour and the onClick routing also stay the same, which is what the existing comments about dropping rapid repeat taps rely on.

I could keep a fully qualified name at each call site, as some sibling bindings currently do with butterknife.internal.DebouncingClickListener. A single import of butterknife.internal.DebouncingOnClickListener per file with the short name is cleaner. It also makes the files consistent: some currently import the old name and others qualify it inline. The same fix has to go into AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, WechatWithdrawSuccessActivity, BindAlipayActivity, SubListFragment, EaxmHomeActivity, MainActivity, WithdrawSuccessActivity and CreateGroupActivity bindings. Other bindings probably use the old name too, so I should search the project for any remaining DebouncingClickListener references. I also need to confirm that the Butter Knife version in the build exposes DebouncingOnClickListener with an abstract doClick(View).

Nothing else in these files should move. The findRequiredView and castView calls, the stored view fields used by unbind, and unbind's removal of listeners are untouched. A check should pin down three things. The project compiles with no references left to the old class name. A single tap on each bound view calls target.onClick with that view. Two taps in quick succession produce one call.